The method that calls the "app/subscription/unsubscribe" endpoint is named `subscribeChannel2`. That name reads like a second way to subscribe, so callers need a comment to know it actually unsubscribes. The method should be named for what it does, across the service, the data source and the presenters.

Right now `SubscribeRemoteSource.subscribeChannel2` wraps `ApiService.subscribeChannel2`, which posts a `SubscribeIdBody` to "app/subscription/unsubscribe". The doc comment says it is the same body as `subscribeChannel` but sent to a different endpoint. `SubscribePresenter2.unsubscribe` even carries a comment explaining that this method is used for unsubscribing. The behaviour is fine. The problem is only the name, which suggests the opposite of what the call does.

I am renaming it to `unsubscribeChannel` in `ApiService`, in the remote source, and at both call sites, in `SubscribePresenter2` and `SubListPresenter`. The endpoint, the body, the `CommonTransformer` and the consumers stay the same. The rename has to be complete or the build fails. So I'll search for any remaining callers, probably including the model layer behind `getModel()`, which still needs a look.

There is no behaviour change to test. An existing test of the unsubscribe flow should still hit the same endpoint and consumers.